The particle emitter's configuration methods are named differently from one call site to the next. Some code uses velocity/count/burstAt, some duration/particles/emit, some setLifetime/setAlpha. IceCreamRule still uses the old names. It has to build against the emitter's single, consistent vocabulary, and its spark, glow and puff effects must look the same as before. Keeping every effect on one naming scheme makes the particle code readable and easier to maintain.

IceCreamRule builds three SimpleEmitters in its constructor. Spark and glow each set a lifetime, a velocity pair (4,2 and 2,1) and a count (10 and 12). Puff sets a lifetime, rotateBetween(0, 30, 2000), alphaBetween(255, 55, 2000) and a count of 10. When the rule fires, it calls burstAt on all three at the midpoint between the two cells. Other effects such as BurstEffect, TileBoardView, ExplosiveMatchHandler and BaseMatchHandler are moving to one builder vocabulary: lifetime, addEmission/addEmissionAt, addTimedEmission/addTimedEmissionAt, addSpread, addAngleRange, addRandomPoint, setCount/setRate and emitAt. This class has to follow them or it stops compiling.

The mapping is mostly direct. count becomes setCount, burstAt becomes emitAt, and the timed alpha fade becomes addEmission with the same 255→55 over 2000. The other call sites don't settle the velocity pair: the old velocityX/velocityY ranges went to addSpread there. I still need to check whether addVelocity exists on the builder with the same meaning. I leave rotateBetween and lifetime unchanged because lifetime is kept elsewhere, though rotateBetween still needs a check that it survives on the builder. Argument values stay unchanged, so visuals shouldn't shift. A test would only need to confirm that the rule builds and emits one burst per emitter at the cell midpoint.